Tracking calls in this file still go through the launch tracker, which mixes app-launch tracking with ordinary user-action logging. Coin-item clicks on My Page, including the extra labelled first-purchase event, should go through the event tracker like every other screen.

Right now the click handler in UserInfoListCoinItem always sends a plain "MyPage"/"Coins_Click" event through LineCastApp.getLaunchTracker().trackEvent. When firstPurchase is set, it also sends a second event, labelled "Badge_firstcharge", through trackEventWithLabel. The same move to getEventTracker() is being made across the other screens. Chat clicks, logout, block, search and shop events now use logAction for two-argument events, logActionWithTarget for labelled ones, and logPage for screens. This file has to follow so that nothing still logs actions through the launch tracker.

I'm mapping the calls one to one: trackEvent becomes logAction, and trackEventWithLabel becomes logActionWithTarget. That keeps the double logging exactly as it is, with the plain event always sent and the labelled one only on first purchase. I'm not folding them into a single call, because that would change the reported event counts. A test should check that a first-purchase click produces both events, and that a normal click produces only the plain one. Whether any remaining launch-tracker callers exist elsewhere still needs a look.